When I type a custom chat command with arguments, such as "%gps 5 6", the usage hint appears only as ghost text in the input. Once there are no suggestions left, the popup above the input disappears, so the hint is easy to miss. I want the popup to show the usage hint as a muted line under the suggestion rows, and to show it even when it is the only thing to show. Clicking it or pressing Tab must never insert it. Vanilla command suggestions should look exactly as they do today.

Right now the suggestion renderer only knows about rows. `visible` is `min(maxVisible, max(1, total - startIndex))`, so it is always at least one. The draw path bails out when `snap.texts()` is empty. `computeBox` sizes the panel as `itemH * visible + 6`, and the width comes from `textWidthRange` over the visible texts. On the state side, `buildCustomSnapshot` returns null whenever `plan.suggestions()` is null, and its comment says the usage hint is ghost text only and never a row. So a command that has reached its argument part shows no panel at all, and the hint from `SuggestionPlan` never reaches the renderer.

The hint has to travel with the snapshot, so I'm adding a nullable `hint` to `SuggestionSnapshot`. The vanilla bridge passes null, which leaves its rendering unchanged. `buildCustomSnapshot` passes `plan.ghostHint()` and returns null only when both suggestions and hint are missing. When only the hint exists, it uses an empty suggestion list. I'm not turning the hint into a row, because rows are what clicks and Tab apply, and inserting usage text like argument names into the input would be wrong. A separate text line under the rows keeps it out of selection entirely.

In the renderer, the hint takes one extra `itemH` of height in `computeBox` and is drawn under the rows in `textMuted` instead of `textPrimary`, so it reads as information rather than a choice. Width has to cover the hint as well. Otherwise a long usage string would spill past the panel, in both the input-box and the snapshot-position branches and in the later `panelW` widening. A small `contentWidth` helper takes the max of the row widths and the hint width, so all three places agree. The scrollbar track has to shrink by the hint's height so the thumb stays beside the rows and doesn't run over the hint.

The hint-only case needs care. With `total == 0`, the old formula still yields one visible row. That would reserve an empty row above the hint and make the panel taller for no reason. I'll make `visible` zero when `total` is zero, while keeping the at-least-one rule for a non-empty list with `startIndex` past the end. With `visible` and `total` both zero, `scrollable` is zero and `hasScrollbar` is false. The early return becomes "texts empty and no hint", relying on `&&` binding tighter than `||`. I still need to check that the row loop and the selection highlight handle `visible == 0` cleanly. I also need to confirm the hint's vertical position sits below the last row once the row geometry is worked out.

Tab and clicks with an empty suggestion list probably already do nothing, but the key and mouse handling in the suggestion state should get a look. The concern is anything that indexes into `suggestions` with selection 0 and assumes the list is non-empty now that a snapshot can exist without entries. The state's comment about the hint being ghost-only also needs updating.

The test should type "%gps 5 6" in chat, take a frame, press Tab and take another frame, then escape and reopen. It should assert that the hint frame draws one more liquid-glass batch than the frame with the empty input, which shows the pill is there. It should also assert that the `ui_text` count is the same before and after Tab, which shows Tab leaves both the input and the hint as they were. The existing assertions about `%coo` completing to `%coords` should keep passing, so that behaviour with rows is unchanged.